Live-stream magazine entries vanish from the feed whenever the live-stream data is missing or lacks any of its dates: the dwell start, first publication, pre-stream start or stream start. Such entries should appear like any other item, with each missing date treated as "unknown" in the same way on-demand audio already treats missing dates. Dropping them means users never see live streams that are announced before all their scheduling data is filled in, or whose stream details are absent. Entries whose dates are present should keep exactly the values they get today.

When a live-stream date is absent, either because liveStreamDto is null or because the field itself is null, the mapping code substitutes the text "0" and passes it to ISO_OFFSET_DATE_TIME. That formatter cannot parse "0", so the call throws. The code comment says the exception is caught in mapItem, which drops the whole entry. All four dates (dwellTime, publicationDate, expiryDate, modificationDate) follow this pattern, and modificationDate gets its "0" through modificationText. So one missing optional date, or a missing liveStreamDto, removes the item.

I could try to make the placeholder parseable, for example by using a full offset timestamp string for 1970. That still routes a sentinel through the parser and hides intent. It is more direct to keep null meaning "absent" and, only when the text is null, use Instant.EPOCH, which the comment says is the on-demand audio convention. Each date then becomes a null check that picks Instant.EPOCH, or else parses the text as before. Present values still go through Instant.from(formatter.parse(...)). That means text without a zone offset, or text that is malformed, still throws and is still handled by mapItem's catch as it is now. This work does not change that path. After the edit, modificationText is still declared with "0" but nothing reads it, so I should either remove it or accept the dead variable.

The edge cases are that each of the four fields can be independently null, and liveStreamDto can be null altogether. In the second case every date becomes EPOCH and shortUrl becomes "". Callers that show or sort by these dates probably need a look, so that EPOCH reads as "unknown" and not as a real 1970 date. For example, an expiryDate of EPOCH might make an item look already expired, depending on how consumers interpret it. The same convention on the on-demand side suggests the downstream code already copes, but I want to confirm that.

Tests should cover four things. A live-stream item with no liveStreamDto is now returned, with all four instants equal to Instant.EPOCH. An item with only one date missing gets EPOCH for that date and the correctly parsed instants for the others. An item with all dates present in offset form keeps its current values. The outdated comment about dropping entries also needs replacing.